The video upload task fragment is hard to read and easy to misuse. Its upload parameter is misspelled "preivewBitmap". Inside the upload task, the local variable called the preview actually holds the full-size bitmap, and the one called full-size holds the thumbnail, so anyone reading it would think the thumbnail is what gets compressed and sent. There is also dead code in the background resize step, and the post type is a bare string literal. The sibling image and text fragments have the same problems. Please clean this up without changing what is uploaded or stored.

Right now `uploadPost` takes a `Bitmap preivewBitmap` and passes it into `UploadPostTask`. In `doInBackground`, the task reads `bitmapReference.get()` into a local called `previewBitmap`, with a comment saying it is compressed into the preview file. It reads `thumbnailReference.get()` into `bitmapFullSize`. It continues only if both are non-null, then compresses `previewBitmap` as JPEG at quality 70 into a `ByteArrayOutputStream`. The names are the wrong way round. The bitmap being compressed comes from the full-size reference, and the thumbnail is only checked for null. The image fragment's javadoc already says the same thing about its own task: previewBitmap is only checked for null, and the bytes come from fullSizeBitmap.

I fix this by renaming, not by changing the logic. The other option the code suggests is to "correct" it by compressing the thumbnail, since the comment and variable name point that way. That would change what the server receives and could shrink uploaded media, so I won't do it. I rename the locals to `fullSizeBitmap` and `previewBitmap` so they match their sources. Both must still be non-null, the JPEG quality stays 70, and the same object is compressed. I also fix the parameter spelling in `uploadPost` and at its call into the task. Java callers pass arguments by position, so renaming the parameter doesn't affect them.

The resize task's `doInBackground` reads `params[0]` into an unused `mUri`, declares a `bitmap` that is always null, and returns it. I reduce it to `return null`. The existing comment already says onPostExecute always gets null along with mMaxDimension, so nothing else changes. `newInstance` collapses to a direct return.

In the category block, `categoryResId` is a misleading name. The value is a 1-based number parsed from `postCategory`, not a resource id. I rename it to `categoryNumber`. Parsing with `Integer.valueOf` and indexing at `categoryNumber - 1` stay exactly as they are. Non-numeric input still throws before anything is saved, and so does an out-of-range index. The literal `"video"` passed to `setPostType` becomes `BaseActivity.TYPE_VIDEO`. I need to make sure that constant exists on BaseActivity and equals exactly "video". Stored posts and any queries filtering on post type probably depend on that string. The image and text fragments get the matching renames and the `TYPE_IMAGE`/`TYPE_TEXT` constants. While I'm there, the image fragment's EXIF default changes from 0 to `ExifInterface.ORIENTATION_UNDEFINED`, which is also 0. The activity gets the redundant `findViewById` casts dropped and the `onBitmapResized` parameter renamed to `maxDimension`.

A test should check three things. First, the bytes handed to the ParseFile come from the bitmap supplied as `fullSizeBitmap`, not the thumbnail. Second, the task still does nothing when either bitmap is null. Third, the saved post type is the string "video". I'd also check that a category of "2" still picks `POST_CREATE_SUB_CATEGORY_NAME[1]` and that a non-numeric category still ends the task with nothing saved.